The sale detail screens pass a SaleDetailEntity to their bottom-menu fragments through fragment arguments as a Parcelable. The entity is meant to travel as a Serializable instead. These fragments must keep receiving the same entity so their menus and collection actions still work.

Right now BottomMenuOtherFragment.newInstance stores the entity with putParcelable under "detailEntity". Its setup code later reads it back with getParcelable and only builds the collection params when the result is non-null. If SaleDetailEntity is being handled as Serializable (probably switching its interface), the write and the read must change together. I keep the same key. getSerializable returns a Serializable, so the read needs an explicit cast to SaleDetailEntity. The existing null checks on getArguments() and on the entity stay as they are, so a fragment with no arguments behaves as before.

The same write and read pair exists in BottomMenuThisFragment, and GoodCarFragment.getInstance writes the entity the same way, so those need the matching change. Any other caller that reads "detailEntity" as a Parcelable still needs a look. Serialization also needs every nested field of the entity to be serializable. A test should build each fragment through its factory, then recreate it from saved state, and check that the same entity comes back non-null.